When the email-availability check in registration gets an HTTP status other than 200, 204, 400 or 409 (for example a 500), no callback fires, so the UI waits forever. Any unexpected status should be reported as a data failure, so the user sees an error.

In onResponse the code switches on response.code(). It handles 200 and 204 as email available, 400 as its own case, and 409 by calling callback.onEmailAlreadyInUse(). There is no default branch, and the comment openly says the other statuses invoke nothing. So a server error, a 401, or any status nobody planned for leaves the caller hanging with no signal. I'll add a default branch that calls callback.onDataFailure(), which already exists on the callback and probably already serves the network-failure path. That is better than listing more specific codes, because the set of possible statuses is open-ended and the caller only needs to know the check failed. I'll also update the comment to describe the new behaviour.

The 409 case needs its break kept so it doesn't fall through into the default. A test should mock a status like 500 and check that onDataFailure is called exactly once. It should also confirm that 200, 204, 400 and 409 still reach only their own callbacks.